When I add an exercise to a workout in edit mode, the exercise picker's Custom tab does not show the custom exercises I have already typed into this workout. To reuse one, I have to type its name again, which is tedious and invites typos that split what should be one exercise into several. The picker should offer this workout's existing custom exercise names first, each listed once, so I can pick one quickly and consistently.

Right now the add-exercise button in the edit panel starts SelectExerciseActivity with a bare intent, so the picker has no idea which workout it is serving. When a result comes back, onActivityResult handles REQUEST_EXERCISE using the same rule as Tabata.fromJson: an entry with id "custom" keeps the title the user typed, and every other id is resolved through ExerciseCatalog.findExercise. That means custom names live only in the workout's own exercises. If the picker is to list them, the fragment has to hand them over when it opens the picker. I will build an ArrayList of titles by walking tabata.getExercise(i) from zero to getExerciseCount(), keeping only exercises whose id is "custom". I will skip any title already in the list so a name used in several rounds appears only once, and I will keep first-appearance order. The list goes into the intent as a string array list extra under "exercises".

Catalog exercises are left out on purpose, since the picker already lists them. I am not trying to pull custom names from other saved workouts; the request is about this workout only. The picker side, which reads "exercises" and puts those names at the top of its Custom tab, probably needs a matching change and I still have to check it. A test should confirm that duplicate custom titles collapse to one entry, that non-custom exercises are never passed, and that an empty list is sent when the workout has no custom exercises. While I am in the result handler, I will also tidy the wording of its existing comment.